In ViewBehavior, setColors splits a four-entry background color array into a normal pair and a pressed pair, but it holds them in variables named temp and temp1. The names hide which pair is which. Give them clear names so the logic reads correctly and later edits are less likely to mix them up.

When onPressBgColor is null and bgColor has exactly four entries, setColors treats the first two entries as the normal background pair and the last two as the pressed pair. It stores the pressed pair in this.onPressBgColor and the normal pair in this.bgColor. The logic is sound. The trouble is that it goes through temp and temp1, so a reader has to track indices to learn which one is the pressed state. Renaming them to normalColors and pressedColors makes the mapping obvious at a glance.

This is a naming change only. The condition, the index split, the assignment of pressedColors to this.onPressBgColor and the reassignment of the local bgColor before storing it all stay exactly as they are. I could also drop the redundant local reassignment, but that is a separate cleanup and I'll keep it out of this change. Nothing else in the method depends on the old names, so no other code should need to change, and existing behavior tests should pass unchanged.